Every anonymous listener in the dialog helper object has placeholder parameter names like p0, p1, p2 and p3. This is true of the cancel and confirm click listeners and of the TextWatcher on the money field. The names say nothing about what each argument is, which makes the money-validation callback especially hard to read. The same problem shows up in the share callback elsewhere. I want these overrides to use meaningful parameter names that match the platform interfaces they implement, so the code reads clearly. Dialog behaviour must not change at all.

Right now each dialog builder in AlertDialogUtil wires its buttons with anonymous View.OnClickListener objects whose onClick takes a parameter called p0. The money dialog also attaches a TextWatcher whose three callbacks take p0 through p3. None of the click handlers uses its parameter; they only dismiss the dialog and sometimes call confirm first. afterTextChanged is the only place that reads an argument. It turns p0 into a float, treating null as 0, and checks it against the 1 to 10000 range.

The need is readability. Nothing here is a bug. Names like p0 force a reader to remember the interface signature to know what the value is. In afterTextChanged, p0?.toString() hides the fact that it is the edited text. In the TextWatcher, the three positional integers are easy to confuse, because beforeTextChanged and onTextChanged give different meanings to similar slots.

I'll rename to the names the Android interfaces document. For onClick that is v. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order differs between the two middle callbacks, so I have to copy each signature carefully rather than paste one over the other. A mix-up would compile fine but mislabel the values.

I could turn the click listeners into lambdas, or use an underscore for the unused view parameter. That would reshape a lot of code and comments for a change that should stay purely about naming. Keeping the object-expression form keeps the change small and easy to review.

In Kotlin, parameter names in an override don't affect dispatch. Since these are Java interfaces, callers can't use named arguments against them anyway, so the renames carry no behavioural risk. The one line that uses the parameter must follow the rename. The money value comes from s, with the same null fallback to 0f and the same `money < 1` / `money > 10000` bounds. The existing comments about dismiss order and string comparison stay as they are. The share callback's UMShareListener overrides get the same treatment: platform for the SHARE_MEDIA argument and t for the Throwable. Any other p0-style listeners in the project probably deserve a look too, but I'll limit this pass to what I'm touching.

A test should fix the behaviour that must not move. In the money dialog, entering 0.5 or 10000.5 shows the tip and disables confirm, while 1 and 10000 are accepted. An empty or null Editable counts as below the minimum. Confirm on the edit dialog dismisses and then passes the text, even if it is empty. The delete dialog calls confirm before dismissing. If those pass unchanged, the renames are correct.